Several test classes use the Me-tab test helper for things that have nothing to do with the Me tab: reading what a request sent to the mock server and collecting the visible texts of a screen. This ties unrelated tests to MeTab. I want these generic helpers to live in a shared test-support place that every test can use.

Today this test calls MeTab.sent with the investList endpoint path to check that the first page was requested. The helper lives in com.belvitix.puyitou.activity.me.MeTab, yet the brokerage list test only needs a neutral "what was sent for this key" lookup. Other tests use MeTab.texts the same way. Financing, money box, message and card-package tests all depend on a Me-tab helper class for these two utilities, as well as for await, row and click. I am moving them to a shared com.belvitix.puyitou.Steps class, with sent and allTexts, and pointing every caller at it. I probably remove or forward the old MeTab copies once no test still uses them.

I keep MeTab.await, MeTab.row and MeTab.click as they are for now. That keeps the move small and avoids touching navigation helpers. The behaviour must not change. Steps.sent has to return the same request string for the investList key, so that "page=1" still matches and the row click still opens PYProductDetailActivity. The existing assertions are the check that nothing regressed.